The `ClassroomOnerDefines` constants now live in the `oner` compat package instead of `bytertc`. The base engine API's remote-mute entry points have also been renamed to `muteRemoteAudio` and `muteRemoteVideo`. The Oner SDK engine class still uses the old package and the old override names, so it no longer builds against the rest of the compat layer. It needs to match both changes without any change in runtime behaviour.

Today `ClassroomOnerSDK` imports `ClientRole` and `EnvironmentMode` from `com.edu.classroom.compat.bytertc.ClassroomOnerDefines`. It also overrides `muteAllRemoteAudioStreams` and `muteAllRemoteVideoStreams` from `RtcEngineApiBase`. Both break at once. The defines class is moving to the `oner` package, which every other consumer is switching to: the proxy interface, the engine handler, the forwarding handler, the factory and the Java manager. On top of that, the mute overrides no longer match anything in the base class, so `override` fails to compile.

I only retarget the two defines imports. The `bytertc` imports that did not move, such as `ClassroomGlobalApiState` and `VideoCanvas2`, stay as they are. For the mute methods I rename the overrides and keep the signatures (`roomId: String`, `mute: Boolean`, returning `Int`). I leave the bodies alone: muting pauses every subscribed stream without unsubscribing, unmuting resumes, and 0 comes back. I keep them as overrides rather than adding parallel methods, because callers go through the base API.

I still need to check `RtcEngineApiBase` and any direct callers of the old names, probably in other engine implementations. The log strings still say "muteAllRemote…Streams". That is harmless, but someone grepping logs should know.

A test should confirm the module compiles. It should also check that `muteRemoteAudio` and `muteRemoteVideo`, called with true and then false, pause and then resume the matching media type and return 0.